The distribution report's network callback and its handler pass raw numbers (33 and 34) to say "page loaded" and "load failed". The fragment's own message constants are private and have names that don't match these meanings. Sender and receiver should share clearly named codes so they cannot drift apart, with no change in behaviour.

Today `DistributionReportCallback` sends 34 in several cases: on network failure, on a non-success response, on a JSON error and when the body is empty or null. It sends 33 only after a successful parse. `DistributionReportHandler` clears `isLoading`. On 33 it replaces the list when `page` is 1 and appends otherwise. On 34 it steps `page` back unless it is 1. The fragment already declares `MSG_REFRESH = 0x21` and `MSG_UPDATE = 0x22`, which are 33 and 34. They are private, and the names say nothing about success or failure. So every site repeats the magic numbers. Other fragments reuse 33 and 34 with opposite meanings, which makes a mix-up easy.

I'll rename the two constants to say "page loaded" and "load failed" and make them package-visible. That lets the callback and the handler refer to them instead of literals. I'll keep the values exactly the same so that dispatch is unchanged. Each fragment keeps its own codes rather than sharing one global set, because their numbering and meanings differ. I still need to check whether anything else sends raw numbers to this handler. A test should pin down the behaviour: a failure on page 2 rolls `page` back to 1, a failure on page 1 leaves it at 1, and a successful load on page 1 clears the list before adding the new items.